The Trident robot's code has accumulated small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There are locals that are declared and never used, variables that are declared and then immediately overwritten, redundant casts, needless wrapping of doubles into objects just to print them, and an explicit construction of a String from a string literal. I want these tidied so the code reads cleanly and warning-free. The robot's behaviour must stay exactly as it is: movement, aiming, firing, the virtual bullet bookkeeping and the on-screen debug text.

Most of these spots go through an extra step that does nothing. In the scan handler that tracks enemy fire, `edir` is declared as 0 and then overwritten on the next statement with `getHeadingRadians() + e.getBearingRadians()`. The first value is never read. In the escape-vector averaging, the divisor is cast to double even though `1.0 /` already forces floating-point division. The debug overlay wraps `normalHit`, `predictiveHit`, `gunWaveHit` and `randomHit` in `Double.valueOf(...).toString()`, but string concatenation with a double gives the same text. The range class's `toString` builds `new String(...)` around a concatenation that is already a String.

Some locals are never used at all. In the aiming and firing method, `ex` and `ey` come from `retrieveX(e)` and `retrieveY(e)` and are never read afterwards. When a new random angle is made, it goes into `rAngle` only to be copied straight into `randomAngle`. In the virtual bullet's `paint`, a `Graphics g` is fetched and never used. A `Color c` is held only to be passed to `paintDot`.

The fix is to fold each of these into its direct form. Declare `edir` at its real assignment. Drop the cast. Concatenate the doubles directly. Return the concatenation. Assign `getRandomAngle(e)` straight to `randomAngle`. Pass `getTypeColor()` inline. Delete the `ex`/`ey` lines and the unused `getGraphics()` call. I'm choosing plain removal and inlining rather than something larger, such as pulling the paint calls into a helper or restructuring the angle normalisation loop, because the aim is readability with no behavioural risk.

The edge cases are whether any removed call has a side effect that matters. `retrieveX`/`retrieveY` and `getGraphics()` are probably pure lookups, but I'll check that `retrieveX` and `retrieveY` don't cache or mutate state before deleting those calls. `getRandomAngle(e)` is still called exactly once, at the same point after the random virtual bullet is added. So the comment about the bullet matching the `chosenAngle` offered on the tick it was fired still holds. `Double.toString` and concatenation format the same, so the overlay text is identical. Removing the `Graphics` local might leave the `Graphics` import unused elsewhere, so I'll check the imports. `Color` is probably still used by `getTypeColor`.

No other code needs to change. A test, if there were one, would check that output is the same: the averaged escape vector for a known list, the overlay strings for given hit counts, the range's `toString` output, and that `randomAngle` is updated once per shot. In practice I'll confirm the file compiles with fewer warnings and that a short battle behaves as before.